The page-frame bean's map of extra fragment arguments takes any value. A value that isn't Serializable only fails when the page opens, with a ClassCastException in ActFragment or ActFragmentNoTitle. I want such a mistake caught when the caller compiles. Valid arguments should still reach the fragment as they do now.

In both ActFragmentNoTitle and ActFragment, the code checks that bean.getMapSerializable() is non-null and non-empty. It then loops over the keys and casts each value to Serializable before handing it to build.withSerializable. The cast suggests the map's value type is looser than Serializable, probably Object. So a wrong value compiles and only fails when the cast runs. Another option is an instanceof check that skips or logs bad values, but that would quietly drop arguments the fragment expects.

Instead I'll tighten the value type of the map in the bean, probably BeanPageFrameConfig, to Serializable. The compiler then enforces the rule, the cast in both activities becomes redundant, and the java.io.Serializable imports can go. The bean's getter, setter and field need the new type. Every caller that fills the map needs a look, since values that aren't Serializable will stop compiling. The comment in ActFragment about the cast throwing will then be out of date and is worth revisiting. A test should confirm that Serializable values still arrive as fragment arguments under their keys, and that a null or empty map still skips the loop.